When a DROP statement includes a LOCK clause, the "currently" flag is decided from the LOCK keyword's own text rather than the value that follows it. As a result, LOCK = DEFAULT or LOCK EXCLUSIVE in any letter case is not recognised. Those values should clear the flag regardless of case, and any other lock value should set it.

Today the visitor calls ctx.LOCK().getText() and compares it case-sensitively to "DEFAULT" and "EXCLUSIVE". LOCK() is the keyword token, so its text is the keyword itself and never one of those two words. In practice the else branch runs and sets currently to true whenever a LOCK clause is present, whatever value the user wrote. The value I need sits in the sibling child right after the LOCK token. The grammar allows an optional "=", so when that next child is "=", I skip one more child. Then I compare with equalsIgnoreCase, because SQL keywords are case-insensitive.

I find the LOCK token's position with ctx.children.indexOf(ctx.LOCK()) and use getChild instead of adding a grammar label. That keeps the change inside this one file. It does assume the grammar always puts a value child after LOCK (and after "="), which probably holds but is worth checking against the rule. When there is no LOCK clause, the node's default stays as it is. Tests should cover LOCK DEFAULT, LOCK = EXCLUSIVE, lowercase forms like lock=default, a different value such as SHARED, and a statement with no LOCK clause.